The shade scenario patch logger in app.shades.scenario.edit is built around an intermediate OuterLogger object. It only reaches its fragment through a this$0 field, just to get a log tag. The logger should depend on the shade scenario fragment directly. That makes the dependency clear and removes an indirection that obscures which fragment owns the log output.

Right now DevicePatchLogger stores an OuterLogger. In accept, when the Resource is a Resource.Success, it reads outerLogger.this$0 and passes that to CommonUtils.getFragmentTag. The wrapper adds nothing beyond that one hop. Its field name is unclear, and it hides the fact that the real owner is a shade scenario fragment. Related consumers have the same pattern: the light DevicePatchLogger, BrightnessPatchLogger, OutputPatchLogger, ScenarioErrorHandler and ShadesDialogConsumer. I'm changing those in the same pass to hold the concrete fragment type.

I'm retyping the field and the constructor parameter to BaseShadeScenarioFragment and passing the fragment straight to getFragmentTag. I'm keeping the field name outerLogger, which is awkward, so the change stays narrow. Non-success results are still ignored, and the empty-name handling for a null device or name stays as it is. Every call site that builds a DevicePatchLogger now has to pass the fragment itself. That probably means the fragment passes this, and I still need to check those sites. A test should pin down that a Success logs under the fragment's own tag and that other results log nothing.